Looking up an order number that the order info service does not know makes the PRO order lookup crash with a NullPointerException instead of behaving like an ordinary miss. Unknown numbers should be handled gracefully, so callers of getOrder can tell "not found" apart from a failure.

Today the PRO getOrder in LegacyOrderServiceImplDEPRO asks IOrderInfoServiceDE for the order and casts the result to IOrderDEPRO. It then unconditionally replaces csOrderNo with order.getOrderNo() before delegating to super.getOrder. Casting null succeeds, so when the service knows nothing about the number, the failure comes from dereferencing the null order. The ClassCastException for non-PRO orders is documented and stays as it is. I only guard the renumbering: when the order is null I keep the caller's number and still delegate. The alternative of returning null immediately would skip whatever the base class does.

The base getOrder in LegacyOrderServiceImplDE also needs to change. It currently passes the service result straight into setAllAttributes. I make it return null when IOrderInfoService has no order and document that in its Javadoc. Then an unknown number falls through to super and comes back as null end to end. Both services probably agree on which numbers are unknown, but that still needs a look. Tests should cover three cases: an unknown number returns null without throwing, a known PRO order is looked up by its own number, and a non-PRO order still throws ClassCastException.